The math and rendering helpers used by CheckpointArrow have misleading names. The routine that turns a dot product into a heading is called a sine lookup even though it inverts a cosine, and the mesh call that applies an appearance is named as if it sets a material. These should be renamed so callers can tell what the code actually does.

CheckpointArrow works out its heading by normalising the eye vector, taking its dot product with up, and passing the result to GameCore.sinTableLookup. It then negates the heading when eye.vx is negative. That lookup clamps its input to [-4096, 4096], maps it to an index with (a>>2)+1024, and reads a table. A dot product is a cosine, so the table is really arc-cosine and the name gets the direction of the math backwards. GameCore is being renamed to acosFixed, with the tables renamed to match, so this caller switches to acosFixed. The mesh's setMaterial call is being renamed to setAppearance at the same time, because what gets passed in is an appearance.

Both renames are pure renames. The clamp, the index mapping and the sign flip on negative x all stay as they are, and any test should confirm the arrow's heading is identical before and after. The other callers also need updating: CarPhysics, Checkpoint.spawn and signedAcos. Any other users of the old names probably still need a look.